When a player taps one of their village holdings in the holdings dialog, nothing happens. The village view should switch to that village and load it fully, as a proper village change. Non-village holdings keep being opened by their own screens.

VillageViewLoader already has updateVillage, which takes a village id, a context, a flag for a full change and a fourth argument, and loadVillage, which sets up an AsyncServiceCallbackForView in mode 3. Nothing connects the holdings dialog to either of them, so a tap on a holding has no target in this controller. I want a single public entry point the dialog can call with what it knows: the holding id, its distance, whether it is a village, and a Bundle. For a village I call updateVillage with VillageAsyncService.CONTEXT_USER and true, so the switch is treated as user-initiated and a full village change, rather than building a fresh callback through loadVillage. That route would miss the village-change semantics.

Non-village holdings are deliberately ignored here because their own screens open them. The distance and args parameters go unused for now. They keep the signature in line with the dialog's data. I need to import VillageAsyncService. A test should check that a village holding triggers updateVillage with that id and the user context, and that a non-village holding triggers nothing.